The parameter names and comments on the topic-scoring API interface don't match what the values mean. Names like total, type, uid, cid, themeId, audioUrl and isSubmit describe things the methods don't send. Several comments are wrong too: one calls a flag a sub-comment marker, and one says audioUrl is an int and imgUrl a String. Most of these methods take long positional lists of same-typed values, so a misleading name easily leads to swapped arguments that compile but send the wrong data. The signatures should be renamed and documented to say what each value really is, with no change to the types or the order.

Right now the interface declares updateScoreDetail, querySpeckStory, submitStoryAnswer, queryTopicResult, submitTopicAnswer, submitSpeckResult and checkScoreStatus with parameter names that don't describe what they carry. submitStoryAnswer is the worst. It takes about twenty-five positional values with names like findFirst, audioUrl, imageId, imgUrl, content1, zNum, cNum, cid, sid, weight_x, weight_y and ratio. The existing comment already warns that same-typed positions can be swapped silently, but that warning helps little when the names point the caller the wrong way.

The cause is just stale or meaningless naming on an interface, which is all a caller sees. In Java, parameter names in an interface aren't bound to the implementation's names, and the compiler never checks them. So they drifted, and every call site has to be matched against the implementation's body. The fix is to give each position the name its value actually has: topicId, userId, sceneGroupIndex, sceneKey, iconIndex, isLocked, isGivenUp, manualScore, inputDuration, week, year, sceneGroupProgress, and so on. I'm taking these names from the implementing class and checking each slot there as I go.

I'm only renaming and rewriting comments. I'm not introducing parameter objects or reordering anything, though a long list like this makes a builder or request bean look tempting. Changing arity or order would mean editing every caller and the implementation, and it risks the exact swap bugs I'm trying to prevent. Keeping every type and position identical makes this change source- and binary-compatible. The String, int, Integer and boolean sequence of each method stays as it is, so existing calls keep compiling and behave the same.

The comments need care because each one now describes implementation behaviour. For updateScoreDetail, group and child are the scene group and child scene progress sent with the teacher score, and the last boolean becomes isRecord with a note that it isn't read. For submitSpeckResult, the boolean becomes isTeacher, documented as choosing type "1" when true and "2" otherwise. For submitTopicAnswer, the boxed Integer in the seventh position is isLocked, not a score, so the nullable note has to name it. In submitStoryAnswer the old remark about audioUrl being an int and imgUrl a String no longer applies once those slots are named score and isInputTimeout, so I'm dropping it and keeping only the general swap warning. I still need to read the implementation once more for each of these claims, because a wrong comment would put us back where we started.

Nothing else has to change to compile. Callers may still use local variables named after the old parameters, and those are worth scanning, especially around submitStoryAnswer and submitTopicAnswer, where a mismatch between the new names and what a caller passes would expose an existing bug. I'll note any such mismatch rather than fix it silently here. The remaining methods, commitScore and uploadFileForText, keep their current signatures and comments.

Since behaviour doesn't change, a useful test pins down argument positions rather than names. For submitStoryAnswer and submitTopicAnswer, it should call the implementation with distinct sentinel values and assert that each one lands in the request field the new name promises. For submitSpeckResult, it should check the "1" and "2" type switch on isTeacher. For submitTopicAnswer, it should confirm that a null isLocked is accepted.